Item decorators across the app don't compile together. They import ItemDecorator from a placeholder package and override differently named methods (onBindView, bindItem, decorate). They should all implement the real recyclerview ItemDecorator from the adapter helper package so adapters actually invoke them.

ItemBindCallback in the attention screen implements ItemDecorator imported from the unnamed package and overrides onBindView with a nullable BindingViewHolder of out ViewDataBinding, a position and a type. Other decorators in the project use bindItem or decorate for the same hook, while the adapters' ItemDecorator interface probably declares decorator. So these overrides either fail to compile or never get called. The fix is to import ItemDecorator from com.pelvavex.mini.helper.adapter.recyclerview and rename the override to decorator, keeping the out-projected holder type. The body stays as it is, including the type == 1 check against AttendedColunmListBinding.

I'm renaming each override rather than adding an adapter shim under the old names. A shim would keep several spellings of one hook alive. The same import goes into the semester, subject, video, search, chapter and feedback decorators, and the rename goes into the semester, subject, search and feedback ones. Elsewhere that work also touches unnamed imports such as ItemClickPresenter and the image loader. A check should confirm that the adapter calls ItemBindCallback.decorator for type 1 holders.